Several utility methods in the SDK use parameter and local names that say nothing about their contents. In the permission helper, the permission array is called `strings`. `getDangerousPermissions` builds a throwaway local just to return it. Other classes have similar cases, such as `activity` for a plain `Context`, `objects` for reflection arguments, and single-letter locals. I want these renamed to names that describe what they hold, with no change in behaviour, so the permission flow is easier to read and maintain.

In `checkPermission`, the array of permissions the caller wants is named `strings`. The same array is used in four places: the null guard, `checkAllPermissionsGranted`, `grantPermissions`, and the direct `checkPermissionResult` call when everything is already granted. I'll rename it `requestedPermissions`. That name is clearer than `permissions` because it distinguishes the array from the refused list the callback reports. `getDangerousPermissions` assigns the literal array to `permissionsAll` and then returns it, so I'll return the literal directly.

This is purely a rename, so every existing quirk has to stay exactly as it is. The below-M check still only shows a debug toast and still goes on to run the check. A null array still returns without calling the callback. An exception from `grantPermissions` is still only printed. When all permissions are granted, the refused argument is still `null` and not an empty array. I'm keeping the order and contents of the five permission strings unchanged. Renaming a Java parameter doesn't affect callers, which pass arguments by position.

The same cleanup applies elsewhere. In `Utils`, the methods that take a `Context` named `activity` become `context`, and the `@param` tags get updated to match. `dataTime` becomes `lastShowDate`. In `FuseManager`, `objects` becomes `args` and the `callback` return holder becomes `result`. `RequestFuse.fetchOrderStatus` takes `orderId` in place of `orderInfo`, since the value is sent as `order_id`. `FuseJavaScriptImpl` gets `status`, `value` and `data`. It's worth checking that no reflective lookup depends on parameter names, though `getMethod` matches by types, so that should be fine. Tests should pin down the current behaviour of `checkPermission`: no callback on null input, the granted path passing `null` for the refused permissions, and `getDangerousPermissions` returning the same five entries in the same order.